The doctor-room home page has four section providers: diary, comment, case and activity. Each renders the same header-plus-grid block, but each reads its container, icon, "more" button and title through differently named binding fields. The sections should all share one common section layout, so their header and container look and behave the same and can be maintained in one place.

Today DoctorDiaryProvider fills caseList from getDiaryList() and toggles binding.diaryLayout between VISIBLE and GONE. It sets the diary icon on coverImage, attaches infoChangeClickListener to moreButton and writes "日记" into titleText. The comment, case and activity providers do the same work through their own names: commentLayout/iconView/titleRightView/titleView, caseLayout/titleIcon/moreView/titleText, and activityLayout/activityImage/moreView/titleView. Once the sections share one layout, the generated bindings expose one set of ids. These are containerLayout, imOneRiji, llMoreBtn and tvTitleProvi, plus recyclerView, which the diary and case providers already use. So every provider has to switch to those names together.

I am renaming the accesses, not adding an adapter or wrapper around the old names, because the behaviour stays the same. The GridLayoutManager with 2 columns, the GridSpacingItemDecoration(6), setMItemBinding and setMObservableList do not change. The layout XML files and other generated bindings still need a look, for example the CommentItemViewModel2 type now used by contentLayout in DoctorActivityDetailsBinding. A test should check that each section is hidden when its list is empty, shows its own icon and title, and that the more button fires its listener.